A group of game images (the background, bucket, droplet, coin, clouds, leaves, several car sprites, the life icon, the red and green markers, the road, the sound-off icon, the "tap to jump" prompt and the avatar) is not handled by the central image class. Unlike `round.png`, they are not queued with the asset manager and not smoothed. They should load alongside everything else, show up in loading progress, and come out with the same texture filtering as the other images. That way every screen can take them from one place, and they render consistently instead of looking jagged when scaled.

Right now the class queues textures with `assets.load(..., Texture.class)`, with `round.png` being the last one before the sound and music entries. A second stage pulls each texture out with `assets.get` and passes it through `Filter`, which probably sets the min/mag filtering. Only the images queued there ever reach the fields in a loaded, filtered state, and the set of images I need (avi, background, bucket, car7, car8, car10, car11, cloud1, cloud2, coin, droplet, green, invcar, invcar1, leaf1, leaf2, life, red, road5, soundof, taptojump) is not among them.

I'll follow the pattern the file already uses. Each file gets one `assets.load` call in the queueing block, placed after `round.png` and before the sound section. Each also gets a matching `assets.get` plus `Filter` pair in the fetch block, before the Music/Sound lookups. I could create these with `new Texture(...)` at their point of use, or pack them into an atlas. But creating them directly would bypass the manager's progress reporting and central disposal, and an atlas would mean changing the asset pipeline. Keeping the one-load, one-get shape keeps the two blocks easy to compare for mismatches.

The paths have to match the real asset filenames exactly, case included. Some platforms have case-sensitive file systems, and a missing or misspelled file will make the manager fail during loading. Names like `soundof` and `invcar1` are unclear to me, but I keep them as the files are named. Each `get` must happen after loading is complete, and the fetch block's placement already ensures that. The path strings in the load and get calls must be identical, or `get` throws for an asset that isn't loaded.

These assignments need fields of type `Texture` with these exact names in this class, so I need to check that the declarations exist with the right static-ness. I also need to look at whether any screen currently builds these textures itself or disposes them manually. Once the manager owns them, a manual `dispose` would free them twice, and any local `new Texture` for the same file should switch to the shared field.

A test should run the queueing, finish loading, and then check two things: that `assets.isLoaded` is true for each of the 21 paths, and that each corresponding field is non-null and carries the filter that `Filter` applies. A count of queued assets before and after would also catch a path that was left out of one of the two blocks.